The presenter, the view models and the feedback store currently depend on AppNavigator for version lookups, permission messages, dialog info and gear connection, so these helpers are spread across an unclear class. Consolidate all of them behind the single JacquardUtils helper so every caller depends on one type.

Right now TilePresenter keeps a public final field appNavigator typed AppNavigator and receives it through its constructor beside ProductService, orh eventBus and AnalyticsReporter. The same type is injected into FeedbackStore, ItemViewModel and TagAssignmentViewModel, and GearListAdapter calls static methods on it. Those helpers are moving to JacquardUtils, with clearer names such as getVersionName(context), getPermissionMessage, getPermissionRationale, getLocationPermissionMessage and createLocationDialogInfo. So TilePresenter has to change its field and constructor parameter to JacquardUtils, or it won't compile against the new injection.

I keep the field name appNavigator and don't rename it, so any uses inside TilePresenter still resolve. Whatever TilePresenter calls on it still needs a look, because those methods must exist on JacquardUtils under their new names. The factory or DI code that builds TilePresenter also has to pass a JacquardUtils. A test should construct TilePresenter with a JacquardUtils instance and confirm that the paths that used the navigator behave the same as before.